The Umeng push registration success callback in the application class names its token parameter `viewPinkage`. The name says nothing about the value and makes the logging and token upload hard to follow. It should plainly read as the device token, with no change in behaviour.

Inside `onSuccess` of the anonymous `IUmengRegisterCallback`, the string that Umeng hands back is called `viewPinkage`. It is not clear what that name means. The value is logged as "UmengDeviceToken=" and then passed to `PushCidTokenParam.setDeviceToken` before `sendRequest` posts it to "common/putdevicetoken.json". So the value is the device token, and the parameter name should say that.

I'm renaming the parameter to `deviceToken` and updating its three uses: the log line, the setter call, and the signature. The name is local to this method, so nothing outside it refers to it, and the rename changes nothing at runtime. The user id lookup, the JSON body and the endpoint all stay as they are. I'm not adding a test, because a local rename has no behaviour to pin down. The only check needed is that the project still compiles and registration still posts the token as before.